The score viewer can leave users unable to press back to leave it. When the ad network reports that it has no ad to show, the pending ad is never cleared. In the other build, once an ad has been displayed and closed, the back key stays blocked. Back should work again as soon as an ad fails to load or has been closed.

In one ShowActivity, onNoAD only logs the error and never calls releaseAd. So the ad state stays set, and probably the back-key handling still treats an ad as pending. releaseAd already does nothing once the ad is cleared, so it is safe to call it from onNoAD as well as from onADClosed and onDestroy. I will update its doc comment to say so. In the other ShowActivity, onAdDisplayed sets mAdStatus to 1 so that onKeyDown swallows back, but onAdClosed is empty, so nothing ever turns that off. I don't want to reset mAdStatus to 0 there, because a zero value would probably let a second ad show. A distinct value of 2 frees the back key while still counting as "ad already handled". The comment in onAdDisplayed should then say back is swallowed only until onAdClosed.

The tests should pin both paths. First, open a song, call onNoAD with an AdError, press back, and expect finishing. Second, in the share test, where the ad is shown on every opening, press back once it has closed and expect finishing. I'll widen pressBack to take a plain android.app.Activity, since it only needs dispatchKeyEvent.